The community list gets into a wrong state. When a first-page load returns no records, the "no data" placeholder appears, but the old posts stay underneath it. Each further empty refresh adds another placeholder. When real data comes back, the placeholder stays above the posts.

The list also receives like-count changes that were posted before it was ever shown, so a stale change can hit the wrong item. It keeps receiving events after it is destroyed.

An empty first page should show one placeholder and no posts. Loaded data should show no placeholder. Like updates should only come while the list is alive.

Right now onCreateView builds the view once and caches it. The binding, initView, initRecyclerView, initData and the EventBus registration all sit inside the `view == null` block. onDestroy only calls super and never unregisters. So the fragment stays subscribed after it is destroyed and keeps reacting to events it should no longer see. I want to unregister in onDestroy. That has a knock-on effect. If onCreateView runs again on the same instance, the view is already cached, so the block is skipped and the fragment would never register again. So the registration has to move out of the cached block and run on every onCreateView. I guard it with isRegistered, because registering the same subscriber twice probably makes EventBus complain. That fits better than moving everything to onStart/onStop: the existing comment relies on registration happening after initData, since sticky events delivered at that moment trigger another load with pageNow reset to 1. I keep that order and that comment.

The like-count subscriber, onRefreshDataEvent, is currently marked sticky. So whenever the fragment registers, the last RefreshPingLunEvent posted anywhere is replayed into this list. That event is a one-off "this item's like count changed" notice, not a state the list needs to catch up on. Replaying it into a freshly loaded list can apply an old change on top of data that already reflects it, or apply it to the wrong item. I make it a plain subscriber. The posting side probably still uses postSticky and should be checked so the sticky copy does not linger for other subscribers. The other sticky subscriber that restarts a load stays as it is.

The list problem comes from the empty-first-page branch. When records are empty and pageNow is 1, it inflates layout_no_error, adds it as a header and returns before setNewData. The adapter keeps whatever it showed before, and every empty refresh stacks one more header. The non-empty first-page path calls setNewData but never removes the header, so the placeholder stays above real posts.

The fix is symmetrical. On an empty first page I clear the adapter with setNewData(null), remove all headers, then add a single placeholder. On a non-empty first page I remove all headers before setNewData. Later pages still append through addData. An empty later page still falls through to the size check that ends load-more, so paging behaviour does not change. This relies on the adapter having no other header. removeAllHeaderView would drop a legitimate header too, and I need to confirm that this adapter only ever gets the placeholder. The same branch appears in three separate load methods, and all three need the identical edit. Otherwise switching between the load sources would bring the bug back.

The comment above the empty-page branch currently says the adapter keeps its data. It has to describe the new behaviour. The comment on onCreateView also needs to say that registration is redone because onDestroy unregisters.

Tests should cover the list behaviour:
- Two empty first-page responses in a row leave zero items and exactly one header.
- A non-empty first page afterwards leaves no header and only the new records.
- An empty later page keeps existing items and ends load-more.

For events:
- A RefreshPingLunEvent posted before the fragment registers is not applied.
- Nothing is delivered after onDestroy.
- A second onCreateView on the same instance registers without error and receives events again.